The Study-tab tests in HomeAndStudyJobsTest only check that the watch-history and bought pages hide their empty placeholder when the server returns items. Nothing checks that a user with no history or no purchases actually sees the empty message ("暂无观看记录", "暂无已购内容"). A user-visible gesture is also untested: dragging the Study tab's favourites row left past its end should open the favourites page, the same page the "more" link opens. I want the tests to cover both empty states by their on-screen wording, and to cover that drag gesture.

Today the history test opens HistoryActivity from the Study tab's "more" link. It checks that the first row shows "Moon" and "昨天", then asserts that empty_layout is GONE. The bought test does the same against tvEmpty on MyBoughtActivity. Both only confirm the placeholder is hidden when data exists. A page that never shows its empty state would still pass. An asserted View.GONE also ties the test to a view id and says nothing about what the user reads.

For the empty cases I want to check the wording the user sees rather than a view's visibility. I'll add a small helper that takes an Activity and a word. It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, inside ApiServerRule.await, and returns whether anything matched. The empty state probably appears after the network response arrives, so the search has to be retried until it succeeds instead of run once. Each test then sets an empty "{}" response for its endpoint: the history list for the history page, the guoxue module list for the bought page. It builds a fresh activity from the same intent and asserts the text appears. I'm keeping the existing populated-list assertions and dropping only the GONE checks, which the empty-state check replaces. Reusing the intent the Study tab actually started keeps the test on the real navigation path.

The favourites drag needs the Study tab activity after the "more" click. Right now studyTabMore keeps it in a local variable and returns only the started intent. I'll store it in a field named study so the favourites test can reach collectRv afterwards. That is simpler than changing the return type, which every caller uses for the intent. It also clears next-started activities before the "more" click, so I don't have to handle that ordering myself.

For the row to have something to drag past, the Study tab's module list must report favourites. I'll serve the book module list with favoriteHasMore true and one favourite entry. The wait is for more than one child. That probably means the row shows a trailing "more" item after the book, though I should check the adapter to confirm.

The gesture itself is one ACTION_DOWN at x 300, then two ACTION_MOVE events at x 100, all at y 50. I send them through dispatchTouchEvent on the RecyclerView. Two moves rather than one leave room for a touch-slop check that ignores the first move; whether that is needed depends on the listener, which I still need to read. I send no ACTION_UP, on the assumption that the listener launches during the move. If it only acts on release, the test has to change.

The final assertion reads getNextStartedActivity on the Study tab's shadow. The "more" click already consumed the earlier intent, so this one should be FavorActivity from the drag. One risk: if the drag and the "more" link share a handler that launches on a different trigger, the assertion may catch the wrong intent. Comparing the class name is enough to pin the behaviour.